TelemetryData's equals and getVersion copy fields into same-named locals before using them, and getVersion casts mode to long for no reason. This noise makes simple logic harder to read. The methods should read directly from the fields and behave exactly as before.

Right now equals copies this.name into a local called name, then compares it with telemetryData.name, treating two null names as equal, and also requires matching getVersion results. getVersion copies this.version into a local, returns mode (cast to long) when version is -1, and returns version otherwise. The locals shadow the fields with identical names and only ever hold the same values, so they add nothing. The cast is also unneeded, because the ternary widens mode to long on its own when the other branch is long. The same cleanup is going in alongside other classes: AlertDialogFragment, LuaCall and InstallReferrerListener also drop shadow copies, redundant casts and unused imports.

I'll remove the locals and the cast and refer to the fields directly. That keeps the null handling and the -1 fallback as they are. Tests should confirm three things: that equals still treats two null names with the same version as equal, that different names or different versions are unequal, and that getVersion returns mode when version is -1 and version otherwise.